The hour/minute picker dialog misbehaves in two ways. When the preset time's minute is not on the list, for example 7 after choosing five-minute steps, the minute wheel is left with no valid position. Pressing confirm also returns the original time rather than what the user scrolled to. The wheel should show a sensible minute, and confirm should report the selected hours and minutes.

Right now chooseDate looks up the padded hour and minute strings in the hours and minutes lists and passes the result straight to setCurrentItem. A minute that is off the step grid gives indexOf -1, so the minute wheel gets an invalid index. Separately, the sure_btn handler hands the dialog's own date to chooseComplete.choose without reading the wheels, so any scrolling the user does is probably lost. The existing comment already documents the -1 case and does not treat it as a bug.

For a missing minute, I compute an index from date.getMinutes() * minutes.size() / 60. Integer division floors it, which for evenly spaced steps covering the hour gives the nearest lower step: 7 with 12 entries gives 1, which is "05". This is better than bailing out or snapping to zero. It assumes the list is uniform and starts at 00, so I'll update the comment to describe the fallback. On confirm I parse the wheels' current strings back into date via setHours and setMinutes before calling the callback. A test should cover a minute of 7 with five-minute steps landing on 5, and confirm returning the wheel values.